The GDT auction ad loader has fallen out of step with the reworked shared auction loader base class, which the Kuaishou, CSJ and Baidu loaders already follow. It no longer builds: it calls and overrides members under names the base class has dropped, takes the old callback type in its constructor, and reads configuration from fields that now live on the position config. It should build and behave like the other loaders. Bidding, win and loss reporting, reward verification, mute handling and failure notification must keep working. Failed bids should record their reason before the failure is announced.

Right now this loader is written against an older shape of AuctionAdLoader. Its constructor takes an AdCallback2. It overrides startBidding, onLoaderLost and persistResponse. It calls getSource(), setPrice(), getResponseJson(), getCustomData() and notifyStart(). It reads muteMode, bidSlotId and bidExtra as fields. The other loaders in the chain now use ViewStateHolder, positionId, getMediaExtra(), getUserId(), reportFailure() and notifyLoadFailed(). So this class has to move to the same vocabulary or it will not compile.

Most of the work is renaming, one for one. The constructor takes a ViewStateHolder and passes it to super. getSource() becomes getFeature(). That covers the win/loss source-name check, reportWin's md5 of the winner's source name, and the cast in getPlacementId. setPrice becomes setEcpm in all three price branches. startBidding becomes requestBidding, and onLoaderLost becomes notifyBiddingFailed, including the super call. persistResponse becomes reportExtraInfo, which reads getMediaExtraJson(). The reward verification custom data comes from getMediaExtra(). This matches what the Kuaishou loader now passes into its reward callback extras. The request builder's build() becomes build2(). The anonymous ResultCallback4's onFailure becomes onError. On the listener side, AdEventListener2.onResult becomes onAdShowFailed with the ResultInfo. The plain adListener.notifyEvent() becomes onAdShowFailed(). I should check that these signatures match what the listener interfaces now declare.

wrapLoadListener and wrapShowListener lose their @Override. I am assuming the base class no longer declares them. I would rather keep them as plain public methods than delete them, because callers in this package probably still use them. I'll confirm that before settling it.

The config reads move to the position config. The mute flag comes from positionConfigItem.getMuted(). The existing rule stays: 0 leaves muted null, 1 gives false, and any other value gives true. The bid request uses positionId where it used bidSlotId, and positionConfigItem.getIp() where it used bidExtra. That last one is the least obvious mapping. I should verify that getIp is really the value GdtBiddingSource.requestBid expects in that slot.

There is one behaviour change beyond naming. The missing-buyer-id branch and the static notifyBidStart helper both announce failure. notifyStart becomes notifyLoadFailed in both places. In notifyBidSuccess I'll also reorder the calls so reportBidFailure runs before notifyBidStart. That makes it the same order as the Kuaishou and CSJ loaders, which call reportFailure and then notifyLoadFailed. Anything that reacts to the failure notification will then see the recorded reason. The naming is awkward, since notifyBidSuccess now reports a failure. I won't rename it here, but it deserves a look.

Beyond this file, the other GDT subclasses probably override or call the old names too and will need the same renames. A test should check several things. First, the class compiles against the current base. Second, a bid error records the failure before the load-failed notification. Third, an empty buyer id stops without sending a request. Fourth, the muted mapping for 0, 1 and 2. Fifth, setEcpm gets the stored bidPrice in STATE_ONE mode and finalCents / 100 otherwise, and a non-numeric priceCent leaves the price unset.